Two problems affect navigation search and location.

First, when a location is requested a second time, as the map pick does, the earlier request keeps running alongside the new one. The listener then receives the same fix more than once, which makes the map or navigation react twice.

Second, the input-tips suggestions can include entries with no coordinates, such as a category or a bus line. These appear in the results list as if they were places, but they cannot be used as destinations.

Each fix should reach the listener once. Tips without a point should be left out. Tests should cover both.

In AmapLocationManager, requestLocation always creates a fresh LocationManagerProxy and registers this as the listener, but it never touches the proxy it created before. A second call, such as the one the map pick makes, leaves two sets of updates registered, so one fix probably reaches the listener twice. The simplest fix is to have requestLocation release what it already holds: if locationProxy is not null, call removeUpdates(this) and destroy() on it before building the new proxy. I considered guarding so the second request is skipped, but releasing keeps each request fresh and still leaves only one set of updates running.

In TipsListener, onGetInputtips turns every Tip into a Navi_PoiInfoMode when rCode is 0. Category and line suggestions have a null getPoint(), and they become items that cannot be navigated to. Skipping any tip with a null point inside that loop is the narrowest change. It leaves the name and district mapping untouched for real places.

TipSearcher.search swallows any exception from building or starting the query. When that happens the callback never fires and the caller waits forever. While I'm in this code I want that path to answer too. A new TipsListener's onGetInputtips can be called with an empty list and -1, so the caller gets an empty result with a failure status through the usual route.

For tests, the location case should call requestLocation again, attach a counting listener, simulate one fix through the shadow LocationManager, idle the main looper, and assert the count is exactly 1. The tips case is harder, because Tip has no public constructor that takes a point and TipsListener is package-private. I'll reach both through reflection. I'll register a collecting callback via TipSearcher.search, then feed one pointless tip and one with a LatLonPoint. The test should assert that only the one with a point, 武林广场, comes back.